Ruby code that works from a file's location sometimes needs the directory that sits a known chain of folder names above that file, for example a root two levels up through a known path. Today there is no shared helper that walks up and checks those names, so each caller would have to hand-roll it. I want one reusable utility that returns the ancestor when the names match and nothing when they don't.

Right now VirtualFileUtil only offers lookups such as finding a file by path or URL. Nothing walks upward from a file while checking directory names. The neighbouring Ruby work, which computes require names relative to a root through RubyVirtualFileScanner, probably needs to start from a file and confirm that it sits under an expected relative path before treating some ancestor as the root. So I am adding getAncestorByRelativePath. It takes the path parts in natural order and compares them against the file's own name and then its parents', last part first. A mismatch returns null. When everything matches, it returns the parent above the first part.

I prefer a name-by-name walk over building a string and comparing path suffixes. That avoids trouble with separators and partial-name matches. Edge cases are a null file, which stays null, and an empty list, which returns the file itself. Running out of parents partway through also yields null. Tests should cover a full match, a mismatch at the last part and at an inner part, the empty list, and a path deeper than the tree.